The product search screen doesn't work end to end. Typing in the search field shows no completions or suggestions, and tapping a suggested term does nothing. Suggestions should follow what the user types. A tapped term should clear the list and open the results for that term, the same way category and store suggestions already do. Each row should show in bold the part of the text the query doesn't match.

Right now the auto-suggestion fragment only wires category and store clicks. Nothing lets a host hand it a query, and nothing reacts when a term row is tapped. In onViewCreated it observes viewModel.suggestions through the helpers setLifecycleOwner and observeOnSuccess on an object named I, whose purpose is unclear. It also passes the fragment itself as the lifecycle owner. That owner outlives the view, so an observer registered on each view creation can pile up and touch a destroyed RecyclerView.

I'll let the fragment take a term callback. It wraps the adapter's onClickTerm the same way setOnClickCategory does, clearing suggestions before calling back. The term view holder now invokes that callback directly, so the adapter needs to expose it. I'll also add a search entry point that stores the query on the adapter first and then calls the view model's new search. Storing it first means every row bound from then on uses the current query when removeBoldFromText picks the unbolded span.

The view model now posts only successful results, so the success filter is no longer needed. I'll observe with viewLifecycleOwner and drop the I helpers and their imports. Completions and suggestions run as two jobs, and each result replaces the whole list. Tests should pin several things. A second search cancels the first one's jobs. A failed request leaves the list untouched. A term tap clears the list before the callback fires. An empty query, or one that doesn't match the row, bolds the whole text.